In the loan confirm click handler, the result of the protocol check is stored in a variable named `needLogin`. That name has nothing to do with login. It only tells whether the helper has taken over submission through its agree callback. The name should say what the value really means, so readers don't misread the flow.

When the loan_sure_btn is tapped, the code calls ProtocolHelper.checkProtocolWithCallback with the privacy bean, the checkbox, a type string and a listener whose onAgree calls proceedSubmit. The boolean it returns goes into needLogin. If that is true we return early. Otherwise proceedSubmit runs directly. The comment already says a true result means submission is left to onAgree, so the early return stops proceedSubmit from running twice on one tap. The name needLogin suggests an auth check that never happens, which is confusing.

I'll rename the local to isHandled so it matches the comment, and leave behaviour untouched. The call, the listener, the early return and the fallthrough to proceedSubmit all stay as they are. The variable is local, so nothing else needs updating. No new test is needed, but an existing one, if there is one, should still pass: a true return submits only through onAgree, and a false return submits exactly once directly.